Several document operations in DocumentService misbehave. When uploading a file to storage fails with an IOException, the failure is only logged and the document is still saved with its unmodified object reference, so the caller is told it succeeded and the record points at nothing. Renaming a folder to its current name deletes the folder's files. Validation fails with a null pointer when a document has no owner or no intended purpose. A permission check on a custom asset type that cannot be found also crashes. Bulk mapping document adds never check ADD permission for each node.

In the add-documents path and in the bulk MM_MAPPING path, each valid document is uploaded inside a stream().forEach lambda. When uploadFileAndGetRelativePath throws an IOException, the catch block only logs it. The document stays in the list with its original documentObject and is persisted along with the others. The caller gets no sign of the failure, and the stored record references a file that never reached the target path. The same thing happens in the loop around line 569: the exception is logged and execution falls through to validDocs.add(stampAuditHistory(document)).

My fix is to make an upload failure drop the document from the saved set and report it. A forEach lambda cannot remove items from the list it is iterating, so I'll switch to removeIf. The lambda returns false when the upload succeeds and true when it fails. In the failure case it also appends the name and exception message to invalidDocuments, which those methods already collect. Building a new list would also work, but it adds ceremony for no benefit. For the plain for loop I add the entry to invalidDocuments and `continue`, so the document is never stamped or added. I still need to check that invalidDocuments is in scope and effectively final at each of these sites. That looks likely, since the bulk path declares it per node before the lambda. I also need to confirm that the caller reports these entries, probably through the existing invalid-docs return path.

The rename path deletes oldPath recursively whenever the update succeeds and oldPath is non-empty. If the new folder name equals the old one, the "old" path is the current folder, so we delete live files. I'll add a `!folderName.equals(newFolderName)` guard. I should check that folderName is non-null at this point, which is probably true because it was used earlier to compute the path. Using Objects.equals would be more defensive if that turns out not to hold.

In the document validation method, getDocumentOwner().trim() and getDocumentIntendedPurpose().trim() throw NullPointerException when those optional fields are absent. StringUtils.trimToEmpty keeps the trimming and treats null as empty. The owner and purpose regexes both end in `*`, so an empty string passes them. That matches treating these fields as optional. In checkPermission, for a BGM_CUSTOM node, getAssetType can return null, and then custom.getObjectTypeId() throws. I'll return a failed RequestStatus carrying permissionName instead. That fits how the callers already turn a failed permission into a message.

The bulk mapping add loops over nodes without ever calling checkPermission. I'll check ADD on NodeType.MM_MAPPING for each nodeId. On denial, the node gets an entry in invalidDocsMap through documentUtil.permissionDeniedMessage and the loop moves to the next node. One denied node does not abort the whole batch.

Tests should cover the following. A simulated IOException during upload leaves the document out of what gets persisted and puts its name in the invalid list, in all three upload sites. Renaming a folder to the same name keeps its files. Validation accepts a document with a null owner and a null intended purpose. checkPermission on a missing custom asset type returns a failed status rather than throwing. A bulk add that mixes permitted and denied nodes saves documents only for the permitted ones.